Resumable video downloads on the unit video screen misbehave. A file that is already complete on disk gets reported as a failure. A server that ignores the range request has its whole file appended onto the partial one, which corrupts it. A file missing on the server counts as downloaded. A download that was thrown away still adds to the success count. When both download threads run, one can wipe the other's failure count. Streams are left open. Success and failure counts and the files on disk should reflect what really happened, matching the book screen and the single-file manager.

Today `downResumeFile` opens the file, seeks to its current length, sends a `RANGE: bytes=startPos-` request and calls `conn.getInputStream()` straight away. If the file is already complete, the server answers 416. `getInputStream` then probably throws, so we fall into the generic exception branch and return false for a good file. If the server ignores the range and replies 200 with the full body, we write it after the existing bytes. A 404 surfaces as `FileNotFoundException`, and we return true as if the file were fine. The guard `startPos < blockSize + startPos` only checks that `blockSize` is positive, so a response with unknown length (-1) skips the copy loop.

I will check the response code before reading anything. A 416 returns true because the file is whole. A 200 truncates the file to zero before writing; `setLength(0)` also pulls the file pointer back, so the writes start at offset 0. The copy loop will run whenever the length is not exactly 0, so -1 no longer skips it. `FileNotFoundException` will return false. The input stream and the random access file are never closed in the finally block, so I will declare the stream outside the try and close both there. In the 200 case `mLoadCount` may count bytes that were already counted earlier. That probably needs a look, but it is not part of this fix.

In the plain download method, `succedCount++` runs even after the file is deleted and `flag` is set to false. It belongs only in the success branch. `failedCount = 0` sits at the top of both threads' `run()`. If the second thread starts late, it erases failures the first one already recorded. I will move the reset into `download()`, before the threads start, rather than coordinate the threads.

The same fixes go into the book activity and `DownloadSingleFileManager`, so all three behave the same. Tests should pin down four cases: a 416 returns true and leaves the file untouched; a 200 on a partial file leaves exactly the server body; a 404 returns false; and a deleted download does not raise `succedCount` while failures from either thread survive in `failedCount`.